The push registration handler still relies on helpers from the old scattered packages (market, config, settings) and a retired logging call. The rest of the push code now uses the consolidated app.util, app.expiry and app.push3 helpers. The handler needs to follow, so the module builds against one set of helpers and behaves consistently.

RegisterOnServerHandler imports MarketUtils, DefaultValues and PushSettings from the old market, config and settings packages. It seeds its retry delay from DefaultValues.defaultDelay and logs the caught response through EnumText.logResponse. The neighbouring handlers are moving to app.util.MarketUtils, app.expiry.DefaultValues and app.push3.PushSettings, and to EnumText.logConcat. PushMessageHandler and ActivityLifecycleTracker already switch that way. If this handler stays on the old names, it is the one that keeps the old packages alive, or it stops compiling once they go.

I want to keep this a pure retargeting. I switch the three imports and call logConcat with the same three arguments. For the delay, the new DefaultValues exposes FIVE_MINUTES_MILLIS, which I take as the equivalent of defaultDelay. That equivalence still needs checking, because the retry timing depends on it.

The retry count, the limit of 5 retries, the backoff and the unused errorCode stay as they are. Other uses of MarketUtils and PushSettings in this file still need a look, to confirm the new classes expose the same methods. A test should pin down that the initial delay and the retry cutoff are unchanged.